The UI tests for this app get their view helpers (tap a view, wait for a condition, read a TextView's text, find a view by id, build an adapter row) from two places: the shared Screens harness and a separate Ui helper. `Ui.row` also means two things, an adapter row view or a database record, depending on its arguments. Test code should go through one harness for these actions, with names that can't be confused, so tests read the same way and are easier to maintain.

Right now MapPointTest opens the home screen, taps tv_title and ll_more_address, and picks a place from the map. It drives Screens for login, next, start and idle, but calls Ui.tap, Ui.until, Ui.row and Ui.text for the per-view steps. The same split appears in LocationTest, ChooseCityTest, CategoryTest and HomePageTest. There, Ui.row(list, i) returns an adapter row view, while LocationTest's Ui.row("users", "phone", phone) returns a record map. I'm moving the view-level helpers into Screens and giving the adapter-row one its own name, rowView, so row can keep the record lookup. Ui.collect becomes Screens.findAll, next to the existing Screens.find.

I'm not doing a full sweep. Ui.home, Ui.newUser, Ui.lists and Ui.rowTexts stay as they are in these tests for now, so this step only covers tap, until, text, view, row and collect. In this file the change is purely mechanical. The item click on lv_address, the result passed back through receiveResult, the snippet check on the home title, and the AppConfig.latitude comparison with 1e-9 tolerance all keep their meaning. The Screens versions need to behave exactly like the Ui ones, especially how long until polls, or the async POI lookups could start flaking. The check is that every migrated test still passes unchanged. Whether the old Ui methods can then be deleted still needs a look at the callers not covered here.